The fallback call path, which serves cached card data when the network result is missing or unusable, is written against an opaque bridge and short method names (r6.g, r6.d_2, Q_2, z, j, g, a) instead of the real Retrofit callback, call and response types. So it cannot plug into the Retrofit-built card service used by the app. This code should speak the standard Retrofit API directly, and its behaviour should stay the same.

In case 0 of the callback task, the runnable casts its slots to a FallbackTcgDexCall, an r6.g callback, a fallback value, a Q_2 response and a Throwable. It then picks an outcome in a fixed order. First it checks the delegate's g() for cancellation and fails with a "Canceled" IOException. Next, a valid cached value is wrapped with Q_2.a and delivered through z. Next, any existing response is passed through z. Last, it fails through j with the original error, or with a "No response" IOException when there is none. These names line up with Retrofit's Callback.onResponse and onFailure, Call.isCanceled, and Response.success. The sibling classes (FallbackCallbackWrapper, FallbackTcgDexCall, FallbackResultRunnable) are moving to those types, so this runnable has to move with them or the casts break.

I keep the branch order exactly as it is. Cancellation must still win over cached data, and a valid cache must still beat an unsuccessful response. Only the types and method names change. A test should pin down all four outcomes, with cancellation taking priority and the error fallback giving "No response". Other kinds in this runnable still need a look in case they use the old bridge too.